The file download test currently fakes its spreadsheet by planting a post with a file record straight into the stub server's state. It should instead attach the file the way a user does: pick it on the post editor, save, then open it from the project's files. That way we check that the bytes that went up are the bytes that come down. Other tests need the same attach-and-save flow.

EditPostActivityTest already has helpers that open the editor on a seeded post (editor, fields) and a writesAPost test that fills title and body. A download test elsewhere should not repeat the editor steps. So I am adding a public static writeWith(button, picked). It seeds a post, fills the two fields, grants the storage and media read permissions so the picker can launch, clicks the given button (fl_Attach or fl_Gallery), and feeds the picked Intent back through receiveResult on Launch.nextStarted(). It then idles the main looper and clicks rl_Save. The seed makes one POST row, so I await the POST table reaching 2 rather than a fixed sleep. After that I return the DetailViewFragment found through CreateProjectActivityTest.find on main's fragment manager.

One catch: the feed's write button also starts the classic editor. A caller that later looks for a viewer intent must skip that earlier start instead of taking the next one blindly. The download test needs to filter for ACTION_VIEW. A test should check that the exact sheet bytes that were uploaded come back down and are handed to the viewer.